The treatment screen never shows the disease photo card. Neither the initial load nor a pull-to-refresh fetches the photos, so the section stays empty even when the server has images for the treatment. Both paths should fetch and display the photos alongside the other sections.

In TreatmentUpdateRunnable, the case that ends with the GetWeView call and the refresh case 5 both reload sections. Case 5 calls loadContentData, loadListingData, GetWeView with a TreatmentFragment$6 callback and loadDescriptionData, then posts case 7 after 5000 ms to stop the spinner. Neither case requests disease images, so the photo card is never filled. The fix is to add a loadPhotos method on TreatmentFragment. It calls ApiClient.GetDiseaseImages("10", "2"), parses the "data" field into diseaseImageList, stores non-empty results through ContentUpdateTask under row 11, and then calls showPhotos. On failure it calls showPhotos(null). Both cases will call it right after GetWeView.

I am calling a fragment method rather than inlining an anonymous callback in the runnable. That matches how the other sections load, and it lets both cases share one path. One edge case is a successful response whose list is empty or null. It skips caching but still reaches showPhotos, so that method has to handle an empty or null list, and that still needs checking. Casting response.body() to Map assumes a JSON object, which is probably the same assumption the other loaders make. A test should check that showPhotos receives the list on success and null on failure in both cases, and that cached row 11 is written only for a non-empty list.